Some parameter and local variable names in the helper class give no hint of what they hold. The item-click callback on the dictionary autocomplete takes parameters called arg1 and arg3, and both maps-direction helpers store the URL they build in a variable called s. This makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In the autocomplete setup, the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named parent, arg1, position and arg3. The body uses only dictionaryClickListener, source and position, so arg1 and arg3 are never read. Their names are the generic ones an IDE generates and say nothing about what they are. They are the clicked View and the row id, so I'll name them view and id, which match the listener's documented signature. In directionTo and directionFromHere, the formatted maps string is held in a variable named s. That variable is then parsed into the Intent's Uri and passed to logWarning. It is really a URL, so url is the clearer name.

This is purely a rename inside method bodies and parameter lists. Renaming parameters of an overridden method does not change the signature, and both locals are used only within their own method. No callers or other files need to change. I'm leaving the format strings, Locale.US, the intent action and the log tags as they are, so the launched URL and the logged text stay identical. A test adds little here. At most, an existing test could confirm that directionFromHere still starts an ACTION_VIEW intent with the same daddr URL.